The touch listener that gives shop buttons their press-and-release spring effect is written against opaque types and calls (r1.c_2, r1.b_2.l, r.b, r.a, g, b) whose meaning is unclear. Readers cannot tell which property is animated, what 200f and 0.75f mean, or what happens on release. The helper that installs the listener already builds AndroidX spring animations on the view's scale, so the two no longer match. I want the listener expressed in terms of the standard AndroidX spring animation API, with the same press and release feel, so it compiles against what callers pass and is easy to maintain.

Today SpringTouchListener holds two animation objects of type r1.c_2 for scaleXAnim and scaleYAnim, plus the view. When the action is 0 it calls r.b(200f) and r.a(0.75f) on each object's spring, then g(). When the action is 1 or 3 it calls b() on both, then builds two fresh r1.c_2 objects on the view with r1.b_2.l and r1.b_2.m and a target of 1.0f, configures them with the same 200f and 0.75f, and calls g(). Any other action does nothing. None of these names say what they do. The helper that installs the listener, l_2.s, now creates SpringAnimation instances on DynamicAnimation.SCALE_X and SCALE_Y with a target of 0.90f and passes them to this constructor. So the listener's field and parameter types are out of step with its only visible caller.

The fix is to type both fields, both constructor parameters and the local copies in onTouch as SpringAnimation, and to map each call to its library meaning. r.b becomes getSpring().setStiffness, r.a becomes getSpring().setDampingRatio, g becomes start(), b becomes cancel(), and the two property constants become DynamicAnimation.SCALE_X and SCALE_Y. I read the mapping from how the values are used: 200f fits a stiffness and 0.75f fits a damping ratio. The order l, then m, follows the X-then-Y pairing of the fields. Each object already takes the view, a property and a final position in its constructor, which matches SpringAnimation's three-argument constructor. The inline comment about the release path needs rewording so it talks about cancelling and fresh SpringAnimation objects, not the old calls.

The code hints at another approach: reuse the two fields on release and retarget them to 1.0f. I am not doing that here. This pass is a translation of types and calls, and the release path keeps building two new animations rather than reusing the fields. Folding behaviour changes into a rename would make any regression hard to pin on one cause. The k4.c_2.k null checks on the two animations stay as they are, since they are unrelated to the type change.

For edge cases, actions 1 and 3 stay on the same branch, so a cancelled gesture still springs back exactly like a release. Cancelling the press animations before starting the release ones matters. Otherwise the shrink animation toward 0.90f and the grow animation toward 1.0f could both be driving scaleX on the same view at once. I also have to keep stiffness and damping on the press path identical to the release path, as the class comment promises. Other callers probably reach this constructor through ViewUtils.applyClickEffect and ProductViewHelper.resolveRoot, which both delegate to l_2.s. Any other direct construction of SpringTouchListener in the project still needs a look to confirm it passes SpringAnimation.

A test should dispatch a down event and check that both press animations are running with stiffness 200 and damping ratio 0.75. It should then dispatch an up event, and separately a cancel event, and check three things: both press animations are no longer running, two new animations on SCALE_X and SCALE_Y target 1.0f with the same spring settings, and the view's scale settles back at 1.0. An event with some other action should leave the animations untouched.